In the takeaway "doing" orders list, rows can show the wrong data after scrolling. An order with no create time shows another order's time. An order that has a pickup time can have its pickup-time section stay hidden. Each row should reflect only its own order.

In the adapter's convert logic, `item_order_time` is set only when `getCreate_time()` is non-empty, and nothing happens otherwise. For the pickup time, the non-empty branch sets the text of `item_get_goods_time`, and the empty branch hides `item_get_goods_layout`. Views in a `BaseQuickAdapter` are recycled, so a holder keeps whatever the last order bound to it. A row without a create time inherits the old text. Once a holder hides the pickup layout, it stays hidden for every later order bound to it. The fix is to make each branch set the view state explicitly. The empty case clears the order time to an empty string, and the populated pickup case makes the layout visible again. I'd rather do that than reset the view state at the top of convert, because it keeps each field's logic in one place.

I should also check the other conditional `setText` and `setVisible` calls in this adapter for the same one-sided pattern. A test should scroll a list that mixes orders with and without these times. It needs to confirm that the time text and the pickup layout's visibility always match the bound order.